The text helpers used to save and load editor state are extensions on String and InputStream. A generic String.writeToFile blurs with the bitmap writers in the same package and clutters every String. They should become plain helper functions, with identical save and load behaviour.

Today StateSerializer reads saved state with FileInputStream(file).readText() and writes it with json.writeToFile(...). Both are extension functions imported from app.bitmap. The write is used twice: inside the BackupFileWriter(toFile).write lambda when withBackup is set, and directly on toFile when it is not. An extension named writeToFile hanging off String is easy to confuse with image-writing code in the same package, and it shows up on every String in autocomplete. So I'm turning the two helpers into ordinary functions that take the text or stream as an argument. I'm naming the writer writeTextToFile so it says what it writes.

The behaviour here must not move. readFileContent still returns "" for a missing file, and saveStateToFile still returns the Boolean from whichever path runs. Every other caller of the old extensions in the project needs the same rewrite, or it won't compile. I should also check whether readText closes the stream it is given, since this caller never closes it. Tests should cover a save/load round trip with and without backup, and confirm that a missing file loads as an empty string.